The presenter factories for the compose-order blocks and related screens import `PresenterProvider` from packages that differ from file to file, and they call an unclear `Preconditions.e`. They should use Dagger's standard `javax.inject.Provider` and its named null check, so the generated-style factories compile consistently and read clearly.

In `ZenreRixSpacePresenter_Factory`, `providePresenter` passes `module.createPresenter(fragment, form)` through `Preconditions.e` and casts the result to `ZenreRixSpacePresenter`. The file imports `provider.PresenterProvider`, while some sibling factories import `inject.PresenterProvider` or `providers.PresenterProvider`. That inconsistency suggests these are not the real provider type. Dagger's `Factory` wiring expects `javax.inject.Provider`, and the null check for `@Provides` results is `Preconditions.checkNotNullFromProvides`. I could add a shim method named `e` to keep the call sites as they are, but that keeps the unclear name. I'd rather switch each site to the standard API.

The behaviour I want to keep is that a null from `createPresenter` is still rejected. The comments say `createPresenter` must not return null, and `checkNotNullFromProvides` keeps that guarantee. The cast stays the same. The same swap is needed in every sibling factory. Where fields or constructors are typed `PresenterProvider`, as in `LoginPresenterFactory2`, they become `Provider` as well. A test should confirm that `providePresenter` returns the module's presenter and throws when `createPresenter` returns null.